The consent listeners and handlers (ConsentFailureHandler, ConsentFormDismissListener, ConsentInfoUpdateListener) type their coroutine scope as the opaque J9.A_2. Nobody can tell what that type is. It also ties these classes to an unclear internal name instead of the standard Kotlin coroutine scope they actually need. They should accept a plain CoroutineScope.

ConsentFailureHandler stores a scope field typed J9.A_2 and takes one in its constructor. Its invoke method also declares a local of that type and uses it when it records the ADS event in either branch of the kind switch. The sibling classes do the same: ConsentFormDismissListener casts its extra field to J9.A_2 before passing it to AdAnalytics.track, and ConsentInfoUpdateListener stores one in its scope field. The role of J9.A_2 is unclear from its name, yet every use treats it as the scope handed to analytics tracking. I'm retyping all of these to kotlinx.coroutines.CoroutineScope. I'm not introducing a wrapper or alias, because the classes only pass the scope along.

The field, the constructor parameter and the local in invoke change together, so the Function1 behaviour and the kind switch stay as they are. The other consent classes and their callers have to move in the same step. AdAnalytics.track must accept CoroutineScope, and that still needs a look. Otherwise the track call in ConsentFormDismissListener or the calls here won't compile. A test should build each class with a real CoroutineScope and check that invoking it still records the analytics event.